The session and account accessors that the lesson detail screen relies on have misleading names. The server base URL is fetched through a method called "pending token". The access token is fetched through one called "push token". The logged-in account comes from "getCity", and the program filter map is read through a "cache map". This makes the API calls hard to read and easy to get wrong. The screen should use accessors whose names say what they return. Its behaviour must stay exactly as it is: the same requests go out with the same arguments, and the same menu items appear.

This lesson detail activity makes several server calls: stdChkApi.fetchText, ScoreMgtApi.getDataInfo, getNiesetallot and getRollcall. Each one passes session.getPendingToken() as its first argument and session.getPushToken() as its third. In the other screens, the value from getPendingToken is joined with a server file path to build a download URL. So it is really the server base URL, and the push token slot carries the access token. The activity also fills userInfo from AccountRepository.getCity(). It then decides whether to show "電子聯絡簿" and "指定代課" by checking keys such as "web-clm2", "app-clm2" and "act_register" in session.getCacheMap(). None of these names describes what the value actually is.

The rename is happening across the project. The session now exposes getTargetUrlBase, getAccessToken and getProgramFilterMap, and AccountRepository exposes getAccount. In this file I switch every call site to the new names and leave the arguments, their order and the keys untouched. I could keep the old names as deprecated aliases. I prefer to move all callers together so nothing keeps reading the confusing names. That means every other activity that used the old accessors has to be updated in the same pass. The home book and score management screens are among them, and some also move from getIdentity and getLibno to isHeadOrItStaff and isClassTeacher. I still need to search for any remaining callers, and for comments that describe the values by their old names.

The risk is a rename that is not purely mechanical. Suppose getAccessToken returned something other than what getPushToken returned. The stdChk, score and rollcall requests would then authenticate differently. So I need to confirm that each new accessor returns the same field as the one it replaces. The same goes for getProgramFilterMap: it must be the same map that getCacheMap returned, or the menu conditions would change. The teaid comparison against userInfo.getUserid() depends on getAccount returning the same account object.

For testing, I would stub the session with known values. Then I would assert that the four API calls receive the base URL as their first argument and the access token as their third. I would also check the menu-building branch. With "web-clm2" or "app-clm2" in the filter map and a matching teacher id, "電子聯絡簿" should be added. With "act_register" present and actRegister equal to "4", "指定代課" should be added. When either condition fails, the item should not appear.